The TIM learning login screen is out of step with the rest of the login module. It still uses the old resource holder, the callback-based trial login service, the old session manager and the old phone-field watcher factory. It also overrides base-activity hooks by names that no longer exist. The shared base activity, login and session helpers, and the Oi, Hero and TIM backup screens are moving to the module's own generated resources and lifecycle-aware login results. This screen must follow so it builds, and so trial login, provisioning errors and carrier checks behave the same as on the other screens.

Right now the TIM learning activity inflates its layout and finds every view through the AppResources holder. In setupViews it builds its phone watcher with PhoneFieldController.createWatcher, passing the error TextView as both the first and last argument. It calls loginService.requestTrialLogin with "tim" and enqueues a LoginCallback whose onResult compares response.getCode() to ResultCode.TRIAL_SUCCESS. On success it calls onLoginSuccess, and otherwise showProvisioningError. That error path shows the provisioning message with code 203 and then calls sessionManager.clearSession. checkCarrierAndProduct reads its Config from sessionManager.getConfig. initLearningTracker builds a LearningTracker and drops the reference, relying only on its constructor.

The cause is that the surrounding module is being renamed. The Oi, Hero and TIM backup activities are moving together to R resources, an androidx Observer on loginRepository.requestTrial, getResultCode, and authHelper with getConfig and signOut. They also use createPhoneWatcher, and their override is now onProvisioningError. Those are @Override methods, so the base activity's abstract hooks are probably renamed too. That would include handleActivityResult becoming handleResult. Once that happens, this class's overrides stop matching and it fails to compile. Its field accesses to loginService and sessionManager would also break if the base no longer declares them.

I'll rename in place instead of keeping the old names alive through adapters or deprecated aliases. The sibling activities are already taking the direct route. A shim layer would leave two parallel APIs in the base class and hide which one is current. The mapping is one to one:
- AppResources to R
- createWatcher to createPhoneWatcher, same argument order
- enqueue with onResult to observe with onChanged
- getCode to getResultCode
- clearSession to signOut
- the LearningTracker construction to ProtegeFlowController(this)

The comments about argument order and clearing after the error stay accurate, so I keep them, along with the branch logic and the 203 code.

There are a few semantic points I need to check rather than assume.
- observe(this, …) ties delivery to the activity lifecycle. A result that arrives while the activity is stopped probably waits until it is active again instead of firing at once. The repository may also hand back a LiveData that re-emits on resubscribe, so I want to confirm requestTrial returns a fresh instance per call. Otherwise a repeated login attempt could replay an earlier response.
- signOut may do more than clearSession did, for example revoking tokens or firing analytics. I need to look at authHelper before treating it as a drop-in.
- ProtegeFlowController must have the same constructor side effect that initLearningTracker relies on, because the instance is still discarded.

Other places have to move with this one. The base activity needs the renamed hooks and fields. The remaining unshown activities, including the automatic login variants, need the same treatment. The layouts, ids and strings referenced here must exist under br.com.fs.fslogin.R, including error_message_provisioning_user and the fslogin_tim_cloud_* frame ids that this screen borrows. The GothamTextView move to br.com.fs.core.views affects the siblings, and I should check whether anything here depends on it.

A test should pin down the trial flow. When requestTrial emits a response whose result code is TRIAL_SUCCESS, onLoginSuccess runs. Any other code shows the provisioning error with 203 and then signs out through authHelper. checkCarrierAndProduct should read its Config from authHelper. An instrumentation or Robolectric smoke test that launches the activity and finds every view by its new id would catch a missing resource.